The install-referrer task still reaches its loggers through the older short accessors on the logger, error() and info(). It also picks logWithArg when a message carries an argument. Other measurement classes are moving to the descriptive accessor names with a single log entry point that takes optional arguments. This task should log the same messages, at the same levels and with the same arguments, through that uniform naming, so the logging API is consistent across the codebase.

The task now gets the error logger from versionCheck.owner.getLogger().error() in two places. The first is when referrerService.zzd returns null. The second is inside the catch, where it passes e.getMessage() through logWithArg. The info path does the same thing: info().logWithArg(message, string) when a non-empty referrer string is found. Related classes such as the measurement database, the upload task and the user-properties task are moving to getErrorLogger() and plain log with trailing arguments. So this file is probably one of the remaining holdouts. The fix is mechanical. I switch error() to getErrorLogger() and info() to getInfoLogger(), and fold logWithArg into log, passing the same argument. This seems to be the direction the other call sites are taking. I would rather not keep both spellings alive through a shim.

Behaviour must not change. The null-bundle branch still logs with no argument and still sets bundle to null. The exception branch still passes only the exception message. The empty or null referrer case still goes through LogHelper.log unchanged. I should confirm that log accepts one and two arguments with the same formatting that logWithArg used. A test could stub zzd to return null, then to throw, then return a bundle carrying a referrer. It should check that each path logs the expected level and argument, and that the referrer still reaches the network helper afterward.